When saving or loading Talvodex data hits an error, such as a serialization failure or an unreadable file, the underlying file stream is left open. Callers log the error and return false, but the handle leaks. The file stream should always be closed, whether the operation succeeds or fails.

Today the save path in TalvodexStorage opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes both streams in sequence. If the ObjectOutputStream constructor or writeObject throws, neither close runs and the FileOutputStream stays open until garbage collection. The load path has the same problem. If the ObjectInputStream constructor or readObject throws, for example on a corrupt file or an unknown class, the FileInputStream leaks. The save path's comment says exceptions propagate to callers who log them, so failures are expected, not theoretical.

I'll put the object-stream work in a try block and close the raw file stream in finally. Exceptions still propagate unchanged, and the object stream is still closed on success. Closing the file stream again after the object stream has closed it is harmless. I considered try-with-resources, but the explicit finally keeps the existing shape. FileController has the same pattern and needs the same fix. A test should make writeObject or readObject throw and then check that the file stream was closed.